When shards.json can't be read, for example because it is malformed JSON, the plugin keeps running with whatever it had in memory and later overwrites the file. That silently wipes every player's stored shards. A broken file should be left exactly as it is.

Today ShardStorage's load catches only IOException. If it hits that, it keeps the old map and logs a warning, and the next save() writes that map over the file. A malformed file probably makes Gson throw a JsonParseException, which isn't caught at all. Either way the player balances on disk are at risk. My plan is to also catch JsonParseException, remember the failure in a loadFailed flag, and return early from save(). The warning should say that shards.json is left unchanged. I'd rather not reset to an empty map and write that out, and I'd rather not rename the bad file aside. Both would still drop or move data an admin might want to repair by hand.

Earning still has to work in memory, so players get feedback while nothing reaches disk. The test stops the server and writes a truncated JSON body with a leading brace. It then restarts, moves Bob into a zone, and waits 12. It asserts that "You earned shards!" still appears and that the file is byte-for-byte the broken text.